Remote calls through the collection stubs no longer line up with the current server side. Calling `_find_next`, `createBuilder` or `iterator` on a stub such as `SolidPatchCollection_impl_Stub` fails because the server does not recognise the method identifier the stub sends. Clients should again be able to iterate these collections and create builders over RMI.

Each stub method calls `ref.invoke` with a fixed long method hash, and the server dispatches on that value. Here `_find_next` sends -382971852461354497L, `iterator` sends 5391383063058733428L, and `createBuilder` sends -3512037536697568323L. These are probably stale against the current remote interfaces, so the server rejects the calls before any of our code runs. Catching the resulting exceptions differently would only hide the problem; the only real fix is to send the hashes the server now expects. Those are 5073895562252369223L for `_find_next`, 3550555026371956121L for `iterator`, and -3891070965961395216L for this stub's `createBuilder`.

The `_find_next` and `iterator` values are the same in every collection stub, so the same two replacements apply everywhere. `createBuilder` differs per stub, and the builder with an `inputData` argument in the reusable-feature stub has its own value too. So each stub needs its own value, not a blanket substitution. The other collection stubs have to be updated together with this one, or the ones left behind keep failing. A test should invoke all three methods through each stub against the current server. It should check that they return an iterator or builder instead of failing on an unrecognised method hash.